The outbound condition filter dialog lets a user add a condition only by typing a field name, a compare operator and a value. There is no way to say which record the field belongs to, or to pick it from the inbound data or system data the way mappings are picked elsewhere. Conditions are also rebuilt from the table text on save, so anything else the condition carried is lost. Users need to pick a field from a data source, have its record type and parent kept with the condition, and see the record type in the table.

Today the dialog builds a table with three columns, field name, compare and value. It fills the table from the joining condition's children by passing their map name, compare and compare value to `addRow`. The Add button does the same from `txtMapName`, `cmbCompare` and `txtValue`. `saveFilter` then creates a fresh `Condition` per `TableItem` from the three cell texts. So a loaded condition loses any record type or parent it had as soon as Done is pressed, and a new one can never get them. That is the root of the problem. The table is the only store, and it holds strings.

My plan is to make each row own its `Condition`. `addRow` takes a `Condition`, writes its texts into the cells and stores the object with `item.setData(child)`. `saveFilter` then simply collects `item.getData()`. Loaded conditions pass through unchanged, with record type, parent and anything else intact. I could add more columns and parse them back on save, but that would still drop fields nobody shows. It would also force the parent into a visible cell. Keeping the object is simpler and lossless. I add a fourth column, `LBL_RECORD_TYPE`, so the user can tell apart same-named fields from different records. That label key probably needs to exist in the localization resources.

For picking, I reuse the mapping data source UI. A `LocalizedCombo` lists the `MappingData.SourceType` values except `OUTBOUND_ITEM`, since a filter on an outbound condition should test input-side data and not outbound items. It starts on `UNMAPPED`, and selecting a type calls `source.show(...)` on a `Mapping1DataSourceComposite` created with an empty `None` selection. An update listener copies the picked item's source name into `txtMapName`, or an empty string if the name is null. The user can still type a name by hand or edit the picked one.

On Add, I build the `Condition` and copy record type from the current pick in `source.getMappingData()`. The parent is copied only when the pick is an `InboundMappingData`, and otherwise set to null. Then I set map name, compare and value from the fields. If nothing is picked, the loop does not run and record type and parent stay unset, which matches typing a free field name. One edge case is that a stale pick stays in `source` after Add while `txtMapName` is cleared. A later hand-typed name would then inherit the earlier record type. I should check whether that is acceptable or whether the selection should be reset. Null record types show as empty strings in the new column, as the other cells already do.

The new widgets sit in the shell's four-column grid. The combo takes one cell and the composite spans three with a height hint of 180, the same as the table. The shell grows from 560 by 400 to 620 by 620 to fit them. I need to confirm that `Condition` has `setRecordType`, `getRecordType` and `setParentString`, and that `Mapping1DataSourceComposite` has a constructor taking a shell and a `None`, plus `show`, `addUpdateListener` and `getMappingData`. It probably needs changes of its own.

A test should load an outbound condition whose children carry record type and parent, press Done without edits, and check that those values survive. It should add a row after picking an inbound field and check that record type, parent and map name are all set, and that the parent is null for a system data pick. It should also check that a hand-typed field with no pick has no record type.